The compose lambda classes do their null-parameter checks, null-expression checks and equality tests through a home-grown checks helper. That helper exists in several packages (jvm, lambdas, jvminternal), and the copies do not even agree on method names: one has checkParameter where the others have checkNotNullParameter. Every lambda class therefore depends on whichever copy it happens to import. I want all these classes to use the Kotlin runtime's own intrinsic checks instead, so there is one shared implementation with standard failure behaviour. The parameter names and messages passed in should stay exactly as they are now.

SwitchedComposeLambda dispatches to many branches: card bodies, layout measure lambdas, the text auto-size and magnifier modifiers, and the applier/slot-writer change callbacks. Nearly every branch starts by checking its receiver and parameters with ComposeChecks.checkNotNullParameter, using the Kotlin-style names "$this$Card", "$this$layout", "measurable", "rememberManager", "<anonymous parameter 1>" and so on. The composite-key-hash guards compare the remembered value against the group key with ComposeChecks.areEqual. The date text from dateFormat.format goes through ComposeChecks.checkNotNullExpressionValue with "format(...)". All of these come from jvm.ComposeChecks.

The trouble is that this helper is duplicated. Other lambda classes import it from lambdas or jvminternal, and FormFieldsContent calls checkParameter rather than checkNotNullParameter. Nothing forces the copies to behave alike, for example in the exception type or message they produce. The call shapes are exactly those of Kotlin's kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so that is the natural target. The other option would be to merge the project helpers into one local class. That still keeps a private copy of something the runtime already provides, and it is another thing to maintain.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and change the receiver of each call. The method names already match, so the arguments and message strings stay the same. Where a branch checks several parameters, such as the four or five checks around layoutDirection, density, fontFamilyResolver, resolvedTextStyle and typeface, the order must stay the same too, so the first null reported does not change. The same substitution is needed in PageCardContent, in ToolScreenLambdas (which uses fully qualified names instead of an import), and in FormFieldsContent. In FormFieldsContent, checkParameter also becomes checkNotNullParameter. There are further lambda classes that probably use the old helper, and I need to search for every remaining ComposeChecks reference. Whether the helper classes can then be deleted still needs a look.

The equality tests need the most care. rememberedValue() can return null or an empty sentinel, and groupKey may be a boxed Integer. The guard has to keep writing the key hash only when inserting or when the values really differ. I expect Intrinsics.areEqual to be null-tolerant and to use equals, but I should confirm it treats a null remembered value the same way the old helper did. Otherwise an unchanged row could start rewriting its hash, or a changed one could skip the rewrite. The "application/pdf" mimeType comparison depends on the same semantics.

For the null checks, the visible difference can only be in the exception a caller sees when a receiver or parameter is null. I should check what exception type and message the old helpers threw, and whether anything catches or asserts on them. The Intrinsics versions probably throw a NullPointerException that names the parameter. The expression check on dateText should never fire in practice, since format returns a string, but it should keep the "format(...)" label.

A test should confirm several things. A null receiver passed to one of the Card branches, and a null rememberManager passed to an applier branch, should each fail with a message that contains the given parameter name. The key-hash guard should call updateCompositeKeyHash when the remembered value is null or a different Integer, and should skip it when an equal Integer is remembered. A "application/pdf" mimeType should still select the PDF color branch. For the side-effect branch, the effect should still be queued on sideEffects and not run.